Users whose password contains a colon, for example "a:b", need to be able to log in with HTTP Basic authentication. Nothing currently pins this down, so a change to credential parsing could quietly lock such users out. It should be covered so it cannot regress.

In a Basic header, the decoded credentials are "login:password". Only the first colon separates the two parts, so "bob:a:b" has to mean login bob with password "a:b". The server probably splits on the first colon already, but I still need to look at that parsing to confirm it. Either way, nothing in HttpServerTest checks it, so a later switch to a plain split would go unnoticed. I'll add a test, not a code change.

The test creates bob as a user. The password goes through the existing JSON shape, base64-encoded with b64, the same way other user tests do it. It then sends a fresh request to /sflowtrend/serverInfo with an explicit Authorization header and expects 200. I slot it at Order(7) so it runs between the existing ordered tests. I delete bob in a finally block so a failed assertion does not leave a user behind for the later tests.